The Firebase Rx helper and the code around it call RxJava and the emitters through short, unclear method names (`e`, `a`, `b`) instead of the real API (`map`, `onSuccess`, `onError`, `isDisposed`). This makes the code hard to read and hard to check. Please move the helper onto the standard RxJava names, with no change in behaviour. Repository code expects two entry points that the helper lacks today and needs them to exist: a one-shot snapshot read and a strict snapshot-to-list conversion.

Today FirebaseRx builds its Singles with calls like `observeQuery(query).e(...)`. It finishes writes with `singleEmitter.a(error.toException())` or `singleEmitter.a(reference)`, and it checks disposal with `.b()` on both emitter kinds. The same short names show up in QueryOnSubscribe and in AppConfigRepository, where `g_2` is used as the Single type. From how each call is used, `e` is `map`. The two `a` calls are `onError` for the exception and `onSuccess` for the value. `b` on an emitter is `isDisposed`. So I rename each call in place instead of wrapping or reworking the flow. Behaviour stays the same. A null mapped value still ends the Single in an error, as the comment says. `isActive` still returns true only for a non-null, undisposed emitter.

Repository code also needs a `getDataSnapshotRx(Query)`, which simply delegates to `observeQuery`. It also needs a `toValueList`, which calls the three-argument `toList` with reverse set to false. I give `toValueList` a doc comment saying a child that can't be converted throws. That needs a look, because the Kotlin wrapper documents `toList` as leaving out children that map to null. The wrapper and the callers, such as AppConfigRepository and QueryOnSubscribe, have to switch to `Single`, `map`, `onSuccess`, `onError` and `onErrorReturnItem` at the same time. Tests should pin down three things. A present value emits through `onSuccess`. A cancelled query or failed write emits through `onError`. A disposed emitter gets no further calls.